In the advanced filter screen, the saved text of a multi-choice filter keeps a trailing "#" separator, while the saved ids have theirs dropped. The two should be stored in the same clean form, for example "A#B", so that saved filters read consistently. The label should still show "A, B".

When the chosen texts are joined with "#", the code calls resText.substring(0, resText.length() - 1) but throws away the result. So values[2] is stored as "A#B#", while values[1] has already been trimmed. The label code works around this. It turns "#" into ", ", which gives "A, B, ", and then cuts off the last two characters. It also clears the label whenever the text is two characters or shorter. So the display looks right, but the stored text is inconsistent with the ids.

I'll assign the substring back to resText so the text is trimmed in the same place as the ids. The label then only needs the "#" to ", " replacement. It shows the result when it is non-empty and clears it otherwise. That is simpler than keeping the two-character cut and its matching length check in step with each other.

Whatever reads values[2] back from the stored filter string probably expected the old trailing "#", so that still needs a look. A test should cover three cases:
- Choices [A,B] store "A#B" and display "A, B".
- A single choice stores "A" with no separator.
- An empty choice leaves the label blank.